In the teams list, a row can show the wrong team's picture. If a row first shows a team that has a picture and is then reused for a team without one, for example after typing in the search box, the earlier picture can still arrive and appear in the row. The "no thumbnail" placeholder may also be hidden. A team without a picture should always show the placeholder, no matter what that row showed before. Otherwise users see another team's crest next to the wrong name.

In TeamsListAdapter's bind, a team with an image URI gets the thumbnail made invisible and the no-thumbnail label made visible. Then a Picasso load starts into ivThumbnail, with the holder passed as the Callback, so a successful load flips the visibility. For a team without an image, the else branch only sets the same two visibilities. Nothing stops a load that is still running from the holder's previous bind. When that load finishes, it puts the old team's drawable into ivThumbnail, and the callback probably swaps the label out. The existing comment already admits that a late result from an earlier bind can arrive on a recycled holder.

The fix is to cancel any pending request on ivThumbnail in the else branch before resetting visibilities. In the image branch, a new into() on the same target already replaces the old request, so that comment should now say so. I could instead tag each holder with the team it is bound to and check the tag in the callback. But cancelRequest matches how Picasso ties requests to targets, and it covers the drawable as well as the visibility switch.

The test needs to pin down the race. It gives the first team a local drawable URI and clears photos so the memory cache can't answer at once. It lays out the list so the first row starts loading, then filters with "seniors" so the same row is rebound to a team without a picture. To know the first load would have landed by now, it loads the same picture again into a probe ImageView with NO_CACHE and NO_STORE and waits for it. Then it asserts that the row's tv_row_team_no_thumbnail is still VISIBLE.